In AllParticipantActivity, the field holding the close button's listener is named `itemClick`. That suggests it handles taps on grid items, when it actually navigates back. The field should be renamed to say what it does, so readers don't misread the grid setup.

Right now the activity creates a BackClickListener from `this` and stores it in a private field called `itemClick`. The only use I can see is in initGrid, where it is attached to the view from getBackButton, and that view is then made visible. The name is borrowed from item-click naming. Inside a method that builds a grid it reads like an adapter item handler, which it is not. I'll rename the field to `backClickListener` so the name matches both its type and its job. I'm not splitting or reworking the listener, because its behaviour is already correct.

The field is private, so the rename should stay within this class. I'll still search the class for any other reference to `itemClick`, in case an adapter or handler path uses it. Behaviour doesn't change: the same listener instance goes to the close button. A test would only need to confirm that tapping the back button still finishes or navigates as before.